The analytics tracking interface has method names that describe navigation, such as openFilter, openWebsite, openTips and showProfile, yet each one only records an analytics event. Call sites read as though they open screens, and that misleads anyone reading the native apply flow. The names should say which event each call tracks, and the recorded events should stay the same.

In the native apply presenter, onDocumentOpened calls eventTrackingRepository.openFilter(fileType). onCoverLetterClicked and launchDocumentPicker call openWebsite with "CV" and "Document". trackApplyStarted calls openTips. The repository implementation shows these methods only pass one factory-built event to trackerManager, and openTips already builds the native-apply send-click event. The Javadoc on the interface says "Navigation commands", which is plainly wrong. I'm renaming the interface and implementation methods to match their events. The presenter then calls trackFileUploadStarted, trackNativeApplyMenuClicked and trackNativeApplySendClick. I could add well-named wrappers and keep the old names, but that leaves two vocabularies in place, so a straight rename is cleaner.

Every caller across the app has to move in step: contextual hints, the profile, onboarding and bottom-sheet presenters, and probably others. Arguments stay exactly as they are. I still need to confirm each new name maps to the same factory event as the old one. Tests should verify the presenter still triggers the same tracking calls with "CV", "Document" and the file type.